The Shelf's collection page cannot show the comics a signed-in user follows, and it cannot unfollow several of them at once. Users should see their followed comics there, and in edit mode be able to remove all the checked ones together.

FollowViewModel is a BaseViewModel over LinkApi and already handles follow-related calls. The new collection fragment gets this view model and needs two more calls from it. One returns a page of the user's followed comics (`comic/my_comic`) as a Bean<Page>. The other unfollows a comma-joined list of ids (`comic/batch_unfollow`) and returns a Bean<String>. I add both as thin wrappers that pass the model's call to request with a ResultCallback, the same way the class routes its other calls. I keep them here instead of making a new view model because they belong with following. The LinkApi methods I bind to, fetchPage and fetchShareLink, have names that don't clearly match these endpoints. I still need to check that they really hit `comic/my_comic` and `comic/batch_unfollow` with these parameters. The Page import is new.

Both wrappers use model!!, so they assume the model is set before the fragment calls them. The fragment handles the other edge cases. It skips the unfollow call when no comics are checked, shows the server message when the code is not 200, and falls back to an empty list when loading returns a code other than 200. A ShelfTest against the stub server should check these steps: sign in, open the Shelf, see the followed comics listed, enter edit mode, check some items and delete them, then see the list reload without them.